The phone number helpers call the phone-number library and the collections helper through unclear one- and two-letter names, such as com.google.c.a.h.a() and com.google.a.b.ae.a(...). This makes E.164 formatting and the special-number check hard to read, review and maintain. Other callers in the dialer are moving to the library's documented public API at the same time. These helpers should use that readable API too and keep exactly the same behaviour: valid numbers still format to E.164, anything else gives null, and "-1", "-2" and "-3" stay the special numbers.

Today formatNumberToE164 gets a util instance with com.google.c.a.h.a() and parses with a(...). It checks validity with b(...) and formats with a(..., b_2.E164). It catches com.google.c.a.g, which is clearly the parse exception. The invalidNumbers set is built with com.google.a.b.ae.a over a string array. These names say nothing about what they do. The same library calls in PhoneNumberFormatter are being moved to PhoneNumberUtil, Phonenumber.PhoneNumber and NumberParseException, so this file should follow and not stay the odd one out.

The mapping is direct. getInstance() replaces the accessor, parse the first a, isValidNumber the b, and format with PhoneNumberUtil.PhoneNumberFormat.E164 the second a. NumberParseException replaces the caught type. Control flow stays the same: a parse failure or an invalid number still falls through to return null. For the set I could pull in another collections helper, but new HashSet<>(Arrays.asList(...)) needs no extra library. This means adding imports for Arrays and HashSet next to the existing Set import. One difference: the set becomes mutable. It is private and only read, so that is probably fine, and isSpecialNumber's exact-match lookup is unchanged.

Tests should pin these down. A valid number with a country ISO returns its E.164 string. An unparsable string returns null instead of throwing. A parseable but invalid number returns null. isSpecialNumber is true for "-1", "-2" and "-3", false for similar strings such as "-4" or "1", and false for null.